The generated binding for the confirm-profile screen exposes its views under generic names such as saveButton, detailsList, emailInput, firstNameInput, lastNameInput, phoneEditText and profileLayout. These names do not follow the naming the rest of the project uses for view references, such as etEmail, etFirstName, rvCars and vwSaveButton. So code that reaches into this binding has to use a second, inconsistent set of names. The binding should expose these views under the project's naming, and the screen should look and behave exactly as it does now.

Right now ConfirmProfileBinding extends ProfileBinding3 and relies on the public final view fields that ProfileBinding3 declares. The constructor clears the tag on each view. executeBindings then pushes state into those views under dirty-flag masks. Under 0x182 it sets enabled state, content and icons on the phone field, the email field and the two name fields. Under 0x190 it sets the save button's visibility. Under 0x188 it hands the car list to RecyclerBindingsKt.setCars, and under 0x100 it sets the static hints, info texts and error texts. All of this goes through names like emailInput, firstNameInput, lastNameInput, phoneEditText, saveButton, detailsList and profileLayout.

The problem is naming, not behaviour. The project's view-reference convention uses prefixes: et for edit fields, rv for recycler views, vw for general views. The binding's field names don't follow it, so any fragment or helper that touches these views sees names that don't match the rest of the code. The fix is to rename the fields in ProfileBinding3 and to follow that rename everywhere ConfirmProfileBinding reads them. The mapping is saveButton to vwSaveButton, detailsList to rvCars, phoneEditText to etPhone, firstNameInput to etFirstName, lastNameInput to etLastName, emailInput to etEmail, profileLayout to vwMainLayout, and contentGroup to notListedCar.

I could keep the old fields and add aliases or getters with the new names. That would leave two names for the same view, and it would keep the inconsistency alive for anyone reading the binding. Because these are public final fields set in the ProfileBinding3 constructor, a straight rename of the field, the constructor parameter and the assignment is the cleaner route. The compiler then flags every stale reference. The same kind of rename is happening in the appraisal form bindings, such as AppraisalFormBinding2 and AppraisalFormBinding5, so this class should follow the same pattern rather than invent its own.

Nothing about behaviour should move. The dirty-flag masks stay as they are. So does the order of calls in executeBindings, and so do the resources used: R.drawable.ic_mail_et_disabled when processing, R.drawable.ic_mail_et otherwise, and the email, first-name and last-name hint and error strings. The min length of 0 and setIsEmail(false) on the name fields also stay. setCars still receives the raw cars value, so a null list still reaches it as null; only the receiver's name changes to rvCars. The private mboundView3 and mboundView8 fields are not part of the base class and keep their names. Fields such as toolbar, emptyView, actionsLayout, arrowIcon, avatarImage and editIcon keep their names too. contentGroup becomes notListedCar in the base class. I don't see this class touching it in the places I'm editing, but I still need to check that nothing here refers to the old name.

Beyond ConfirmProfileBinding, ProfileBinding3 has to change its field declarations, its constructor parameter list and its assignments together. The constructor takes these views positionally, so renaming the parameters doesn't change the order. I still want to confirm that the super call in ConfirmProfileBinding passes the bindings array entries in the same order, so no view ends up in the wrong slot. Callers that use the binding fields, probably the profile fragment and any adapter setup that reaches rvCars, will need updating. I still need to search the project for the old names to find them.

The build is the main check: every old field name must be gone and every reference must resolve. A test should show that the bound views still get the same state. The email field should get the disabled mail icon and lose editability while processing is true. The name fields should carry their hints and error texts after the first full binding pass. A null car list should still be handed to setCars on the recycler view without a crash.